In the earn-money screen's fragment, a few local variables have numbered placeholder names that say nothing about what they hold. In the click handler, the bundle passed to the audio model screen is called `bundle3`. In the code that builds the video call price text, the two styled strings are called `spannableString1` and `spannableString3`. A reader has to trace each one back to see what it is. I'd like these renamed so their role is clear at a glance, with no change at all to behaviour, layout or the data passed between screens.

In the `R.id.rl_audio_model` branch of the click switch, the code builds a Bundle named `bundle3`. It puts `audioGreetingStatus` and `audioGreetingUrl` into it under the keys "audio_greeting_status" and "audio_greeting_url", then hands it to `ApplicationUtil.jumpToActivity` for `AudioModelActivity`. The "3" suggests it once sat alongside other numbered bundles, but on its own it tells the reader nothing. I'll call it `audioModelBundle`, after its destination. The keys, the values and the `getActivityExp()` context argument all stay exactly as they are, because the receiving activity reads those keys.

The price block runs when `getActivityExp()` is non-null and not finishing. It builds a SpannableStringBuilder in three steps. First comes `spannableString1`, made from `R.string.txt_talk_price1` and coloured white across its full length. Next it appends a two-space gap and the diamond span for `call_video_profit` in `c52FFD5`. Last comes `spannableString3`, made from `R.string.txt_talk_price2` and coloured `c52FFD5`. The gap in the numbering probably comes from the middle piece, which is never a named variable. Going by how they are used, the first string is the label in front of the price and the second is the unit after it. So I'll call them `priceLabel` and `priceUnit`.

Each rename has to reach every use in its scope. For the label that means the constructor, the `setSpan` call, the `length()` end index and the `ssb.append`. The unit needs the same four. If I miss one, the compiler fails or, worse, the span end index ends up pointing at the other string's length. Before choosing the new names I need to check that neither `audioModelBundle` nor `priceLabel`/`priceUnit` is already declared elsewhere in those scopes. Another switch case declaring a Bundle under the same name would clash, because all cases share one block. Nothing outside these locals changes, so no other file should be touched.

Since this is a pure rename, the behaviour to hold steady is easy to state. Clicking the audio model row should still start `AudioModelActivity` with both extras present under the same keys. The video price text should still read label, gap, diamond profit, then unit, with the same colours. An instrumented check on the started intent's extras, plus a comparison of the built text's string and span colours, would cover both.